In the soul displacer's health handling, the local variable that holds the value read from the max-health attribute is called "current max health". That name suggests the player's effective maximum, bonuses included, but the code works on the attribute's base value. This misleads anyone reading or changing the health math. The names should make clear that this is the base value. Behaviour must not change.

When health is taken in SoulDisplacerBlockEntity, and when it is given back to an online owner, the code reads the max-health attribute with m_22115_ and writes it back with m_22100_, offset by the amount. The existing comments already describe this as the base value: 20 minus 2 gives 18, and any bonus from an effect or gear stays a bonus. The effective maximum is what m_21233_ returns, and the clamp on current health compares against that. Calling the local currentMaxHealth blurs two quantities the code deliberately keeps apart. Someone could easily mistake it for the effective value and "fix" the math wrongly.

The fix is a rename in place to a name that says it is the base. I am not restructuring the code or adding a helper, because only the naming is wrong. The same pattern appears twice in PendingHealthCapability, in the single pending apply and in the per-entry restore, so I rename those as well to keep the term consistent. Nothing functional changes, so a test only needs to confirm that taking and returning health still moves the base value by the same amounts, with bonuses left intact.